MiscUtils is a grab-bag: the id-list formatting used by several request forms and the feedback debug-command check live there together. We want id joining to come from a helper dedicated to that job. The aim is that anyone changing the request format can see which endpoints it reaches.

QuestionMetaForm builds its "ids" parameter by calling MiscUtils.idsToString on the int array. Its comment says it deliberately matches ListQuestionApi, and the two must stay in step. DeleteMessageApi and ListQuestionApi use the same helper. Because MiscUtils also holds unrelated things like checkMagic, it is hard to tell which endpoints depend on the id format. I'm moving the id formatting into its own utility, IdListUtils.joinIds, instead of folding these forms into CollectionUtils.join. The sibling forms use that, and ListQuestionApi's comment treats the two helpers as reaching different sets of endpoints, so merging them would change more than intended.

Here I only change the import and the call, and update the comment so it names the new helper. The other callers and FeedbackActivity, whose checkMagic call moves to a debug helper, change alongside. Any remaining MiscUtils.idsToString users still need a search. A test should pin joinIds' output for an empty array, one id and several ids, and it should match what idsToString produced so the request strings don't change.